Several places in the codebase compare Build.VERSION.SDK_INT against bare API numbers such as 26, 23, 19 and 18. That makes the version gates hard to read and easy to get wrong. The checks should use the named Android version constants, with behaviour unchanged, so reviewers can see at a glance which release each branch targets.

In FloatWindowService the overlay window type is chosen by comparing SDK_INT against 26. At or above that, it uses TYPE_APPLICATION_OVERLAY; otherwise it falls back to TYPE_PHONE. The number 26 is Android O, so Build.VERSION_CODES.O is the same value with its meaning spelled out. The comparison stays >= so the boundary is identical. I don't want a helper method or a wrapper class for this. The named constant is the idiomatic form and keeps the condition inline where the window params are built.

The same cleanup applies to the other gates. In the overlay permission check and the permission dialog listener, 23 becomes M and 19 becomes KITKAT. In the rounded image view, 18 becomes JELLY_BEAN_MR2. While I'm there I also rename a few unclear locals and parameters. None of this should change runtime behaviour. A test only needs to confirm that each branch still triggers on the same API levels. The main one is TYPE_APPLICATION_OVERLAY on API 26 and TYPE_PHONE on API 25.